Searching DFParametro and DFSequencia records through their fiscal query endpoints fails when the request filter includes an ativo/inativo status. These records have no active flag, so the status filter should simply be ignored and matching records returned normally.

Both DFParametroRepositorio and DFSequenciaRepositorio build their query by appending FiltroQuery.addStatusQuery(filtro, ...) before the soft-delete condition (p.status % 2) = 0. In DFParametro it is called with alias "e" and in DFSequencia with "p". Neither the root entity nor any joined entity has an ativo field. So when the filter carries ativo/inativo, the generated fragment probably points at a column that doesn't exist, and the query breaks. I could try passing a different alias, but nothing in these queries has that field. The cleaner fix is to stop adding the status clause in both repositories, keep only the soft-delete condition, and leave a comment saying why.

The test pins the scenario down. For each of "dfparametro" and "dfsequencia", it runs after the full create cycle and posts to /api/v1/fiscal/{recurso}/consulta with the nome set to the generated code and status {'ativo':true,'inativo':false}. It then asserts that the first result's codigo matches. That proves the request succeeds and still filters by name.